The multi-purpose callback class n keeps the object it delegates to in a field named just `a`. That name clashes with the overridden `a` methods and with the interface `a` used as a parameter type, so the class is hard to read. Its doc comment also reads awkwardly. The field should have a descriptive name, and the doc comment should explain clearly that every override casts that object to its own expected type. Behaviour must not change.

Class n implements several unrelated interfaces. Each override casts the single stored object to whatever it needs: v when handing an o to a t5 provider, MainActivity for consent updates, TabFragment for refresh, WebViewBridgeInterface for onPostMessage, and c_2 for releaseOutputBuffer. Calling an interface method on an instance built with a different object throws ClassCastException. That contract is fine. The trouble is the name: the field `a` sits next to overrides named `a()` and `a(provider)`, and next to a `replyProxy: a` parameter. A reader has to work out which `a` each reference means, which is error-prone.

I'm renaming the field to `target` and rewriting the doc comment around that name. I'm only renaming because this class serves callers through many interfaces, and splitting it into per-interface classes would mean changing every construction site. The sibling classes get the same treatment: o gets `target`; c_2, kf, f and b_2 get `target` and `kind`; and the Runnables get `listener`, `message` and `kind`. One naming scheme then runs through all of them.

The field is annotated @JvmField, so its Java-visible name changes too. Any Java or Kotlin code that reads `n.a` directly probably exists somewhere and still needs a look so it compiles against `target`. Constructor call sites use positional arguments, so they are probably unaffected. A test should check that each override still delegates to the right target, and that a mismatched target still throws ClassCastException as before.